Opening the Upcoming tab, leaving it, then opening it again and coming back from an appointment's details can crash the app. Leftover event bus listeners from earlier views still react to appointment-list updates. Revisiting the tab should work cleanly, and a test should prove it.

In NewAppointmentsFragment, the UpdateAppointmentsList listener is subscribed when the view is set up and is never disposed. NewAppointmentDetailsFragment does the same with its CheckApptCheckoutStatus and UpdateAppointmentDetails listeners. Once a view is destroyed, those subscriptions stay alive. When the details back arrow fires an UpdateAppointmentsList event, the old listener calls onRefresh on a fragment that no longer has a view. It throws, and the error reaches the thread's uncaught-exception handler, which on a device is a crash. I will collect each subscription in a CompositeDisposable and clear it when the view is destroyed. Using clear rather than dispose keeps the container usable if the fragment builds its view again.

To pin this down I want a test in AppointmentsTest. It opens Upcoming, switches to Home, opens Upcoming again and checks that a new page is in place. Then it opens a card, presses the back arrow, and asserts that no uncaught exceptions were collected. That test needs tapBottomTab, which is currently a private copy in both OffersTest and NavigationActivityTest. I will move one protected version into AppTestBase and delete both private copies. That includes the ComposeClicks import in OffersTest, which is only used there.